The call-handling listeners and the current-calls repository call logging and reactive methods through short, unclear names like Timber.a, Timber.k, H0 and p0. Nobody can tell which log level or operator is meant. They should use the standard Timber and RxJava names with the same levels and behaviour.

In setOnHold, CallHoldListener maps onHold to ON_HOLD or CONFIRMED and passes it to updateCurrentCallUseCase.a. It subscribes through H0, which takes a success lambda and an error lambda, and adds the result to disposables. The logging goes through Timber.a, Timber.k and Timber.f. Reading the call sites, a is the debug trace, k the info line, f the error with a throwable and z the warning. H0 acts as subscribe, and p0 in CallStateListener is an error handler that returns true, so it acts as onErrorComplete. I will switch to d, i, e, w, subscribe and onErrorComplete. Other names such as updateCurrentCallUseCase.a, .I and .h are separate call sites that I am not renaming here, and they still need a look on their own.

The same renaming has to happen in CallStateListener, RecentCallIncomingListener, CurrentCallsRepository, CallingCallState and probably other files, so the log levels stay consistent. Nothing should change at runtime. A test should check that setOnHold(true) sends ON_HOLD and false sends CONFIRMED. It should also check that a failed update is logged and does not propagate, and that the subscription is added to disposables.